The Javadoc comments on the Robolectric job tests begin with labels such as "J9:", "J11:", "J44:" or "J9 rules:". Those labels mean nothing to someone reading the code, because nothing in the code explains them. In the car-browsing test class they open the class comment and the comment of every test. I want each comment to keep its plain-language description of the behaviour it covers, with the codes taken out. Then the comments make sense by themselves and the cryptic codes are no longer in the file.

In the car-browsing test class the class Javadoc reads "Jobs J9-J12 and J44: browse, filter and search cars, car detail, favourites and history, dealers." Each test method's comment then starts with one of those codes. browseAndFilter is J9, keywordSearchAndHistory is J10, carDetailFavouriteContactShare is J11, favouritesAndHistory is J12 and dealerDirectory is J44. priceCityAndPagingRules has "J9 rules:". The text after each code already describes the test well: what screen opens, what is tapped, and what is asserted.

The problem is that the codes point to a numbering scheme the code doesn't define, so they only add noise. The same pattern runs through the sibling job-test classes. The finance test names J34–J36, the points and wallet test names J28–J32, the report test names J19, and the publish test names J13–J15. All of these get the same treatment at once so the style stays consistent.

For most comments the fix is just dropping the prefix and capitalising the next word. "J11: a car row opens its detail…" becomes "A car row opens its detail…". Two places need a bit more thought. The class comment loses "Jobs J9-J12 and J44:" and reads "Browse, filter and search cars, car detail, favourites and history, dealers." The "J9 rules:" comment can't simply lose its prefix. Its "rules" only made sense tied to J9, so I'll rewrite it as "Buy-list rules:". That keeps the meaning, since these rules cover the Buy tab's price, city and paging behaviour. I also considered renaming the test methods or adding tags that describe each area, but the method names already say what each test does. The cleanup should only touch comments.

I must not change any descriptive wording beyond the prefixes. Phrases like "login first", "newest first" and "a city without cars gets code 2" are real facts about the tests. The "code 2" there is a value the test checks, not a job label, so it stays. The annotations, @Config qualifiers and test bodies stay exactly as they are.

Because only comments change, behaviour can't change, and no new test is needed. What I will check is that the test class still compiles and its tests run the same. I'll also search the job-test sources for any leftover pattern of "J" followed by digits in comments, to confirm the cleanup is complete across the files changed alongside this one.